The time-schedule home screen no longer builds, because the schedule list adapter now requires a mutable list and the fragment hands it a read-only one. The screen must build again, and it must keep listing the view model's schedules, including any the edit page adds.

In TimeScheduleHomeFragment, scheduleData comes from the view model: either the selected type's schedules or viewModel.scheduleData. It is passed straight to TimeScheduleAdapter along with R.layout.time_schedule_item. The adapter's constructor probably now takes a MutableList<ScheduleResponse>, like the other adapters in this update. The value here is probably typed as a plain List, so the call no longer compiles.

I could copy with toMutableList(), but that would split the adapter from the view model. The edit page appends to or replaces entries in that same view-model list, so I cast scheduleData to MutableList<ScheduleResponse> to keep one shared instance. The risk is a backing list that is not really mutable, such as an empty-list constant, which would fail on the first write. I need to check how getSelectedSchedules and scheduleData are built. The empty-view check still runs once, at creation. A test should confirm the placeholder shows for an empty list, and that a schedule saved from the edit page appears on the home list.